Version exposes its derived values (build number, version part, version part as a Version) through Java-style getter functions. Callers want to read them as ordinary Kotlin properties instead, for idiomatic access. Every caller should keep working exactly as it does now.

Version computes buildNumber, versionPart and versionPartVersion on demand from getVersionIntPart(). The build number is whatever follows the last '-' of the int part, or 0 if there is none. Each is exposed as a get…() function. I'm turning them into read-only properties with custom getters, not backing fields. That keeps the values recomputed on each access, so nothing is cached and the behaviour is unchanged. It includes versionPartVersion still throwing IllegalArgumentException when the version part is empty. Inside Version, versionPartVersion now reads versionPart.

Renaming the accessors breaks Kotlin callers, so each call site has to move to property syntax. The firmware check here compares versionPartVersion against Version("1.1") and excludes build 410. The BELRIVIOBlueConnection check keeps refusing build 351. Other files probably call these too and still need a look, and Java callers would use getBuildNumber() and the like either way. Tests should pin buildNumber for "1.2.3-45" giving 45 and no '-' giving 0, versionPart dropping the build, and the 410 exclusion.